The view lookups in GMarkPhoneActivity's onCreate still wrap every findViewById call in an explicit cast to Button, EditText, CheckBox or TextView. The project compiles against an API where findViewById is generic, so these casts are redundant. They add noise and draw lint warnings. The same cleanup is wanted across the other activities and adapters so the codebase is consistent. Behaviour must stay exactly the same.

In onCreate, after setContentView inflates activity_gmark_phone, ten fields are assigned through findViewById with a cast written in front of each call. These are btnClose, btnNext, editMarkInfo, cbxWantto, cbxAddWeChat, cbxRefuse, txtTopTips, txtButtonTips, btnSendSms and editSendSms. Since AppCompatActivity's findViewById is generic on the return type, the compiler infers the target type from each field's declared type. The casts do nothing except clutter the code. Removing them keeps the runtime behaviour the same. The checked cast is simply inferred now rather than written out, so a view whose type doesn't match would still fail at assignment, as it does today.

I'm only stripping the casts. I'm not moving to view binding or changing the IDs, because that would be a much larger change touching layouts and field declarations. The cast on getApplication() to UserInfo stays, since getApplication is not generic. The Log line and the rest of onCreate stay as they are. I need to make sure each field is declared with the concrete widget type and not View. Otherwise inference would still compile but lose the type narrowing, so the declarations probably need a quick check. MarkPhoneActivity, PhotoActivity, ProjectPhoneListActivity and the two adapters' view holders get the same treatment. No new test is really needed. The existing build, plus a quick launch of the screen to confirm each view resolves without a ClassCastException, covers it.